The stay payment order screen misbehaves around reloads, monthly ("BaoYue") payments and the back key. Reloading order details leaves stale pay modes in the picker because items whose pay type is already present are never replaced. On the monthly path, returning from the payment app can start overlapping status polls, a poll can run with no pending order, and the success result can be delivered more than once. Pressing back runs our own back handling and then the default handling as well. Each pay path should report success once, and back should act once.

Right now `payModes` is a `TreeSet` ordered by pay type, and `add()` keeps whatever item is already there for a given type. So when the details reload, items built from the new `orderDetails` are dropped for any type already present, and the picker keeps old order ids and amounts. Emptying the set before rebuilding it from the latest `payMethods` fixes this while keeping the type ordering. That is simpler than swapping the comparator or removing entries one by one. The class comment needs updating to match.

The monthly path is driven by `pendingPayItem`. The resume hook starts `pollOrderStatus` when it is set. The handler's 302 case also polls with `pendingPayItem`, ignoring `obj`, and may fire when the field is null. A 302 that is already queued when we resume gives a second poll chain. So the resume hook should drop pending 302 messages on `countdownHandler` before polling, and the 302 case should skip when there is no pending item. Success can also arrive from more than one poll. In `onPaySuccess`, for items whose `getBaoYue()` is "1", I return early if `pendingPayItem` is already null, and otherwise clear it before continuing. That makes the first success win and stops later resumes from polling again. Non-monthly items keep their current flow. I'm assuming `getBaoYue()` never returns null, since `.equals` is called on it. That still needs a look in `PayItem.create`.

In `onKeyDown`, the back key currently calls `onBackRequested()` and then falls through to `super.onKeyDown`, so the default back handling also runs. Returning true after `onBackRequested()` consumes the key, and the comment should say so.

Tests should check that:
- reloading with changed details replaces a pay mode of the same type;
- two successes on the monthly path produce exactly one result intent;
- resume with a queued 302 polls only once;
- a 302 with a null pending item does nothing;
- back invokes `onBackRequested` exactly once without the default handling.